The scheduled-actions callback declares its listener as the state's own listener interface, but that interface has no methods. The callback can only report results by requiring a calendar-specific handler type and casting the field back to it on every call. Any other listener would fail at runtime. The callback should accept and notify any scheduled-actions listener directly, with no dependency on the calendar handler class.

Today ScheduledActionsCallback stores its listener as ScheduledActionsState.ScheduledActionsListener. Its constructor, though, takes a calendar.ScheduledActionsLoadHandler. In each of the three result paths it casts the field back to that handler and calls onLoaded. The paths are: an unchanged response gives (true, false), a rebuilt action list gives (true, true), and a failure or null response gives (false, false). The casts exist only because the listener interface is empty, so the field's declared type cannot carry the notification. My fix is to give ScheduledActionsListener a real method, onResult(boolean loaded, boolean changed). The constructor then takes that interface, and the callback calls listener.onResult with the same flag pairs. I rule out keeping the handler type and dropping the field's declared type, because that would tie the state package to a calendar class. The interface already lives on the state and is meant for this.

The flag semantics must not move. A failure still stores the response before notifying, and a successful new response still rebuilds actions from scratch. Whatever now passes a ScheduledActionsLoadHandler has to implement the interface's onResult. Its onLoaded either goes or delegates, and call sites need a look. A test should check each of the three outcomes with a plain stub listener. The stub should record the exact (loaded, changed) pair, and on success confirm that actions is repopulated, not appended to.